The dispute and food-safety tests do not always act the way a user does. Some steps reach into a screen by view id and call performClick, which can press a control the user could not see or reach. Tapping a tab or a wizard step leaves the page change unfinished, so the next tap may look at the wrong page. The health-certificate dialog's cancel button is never exercised. The tests should find controls by their visible words, wait for them, and let pagers come to rest. Flows should be asserted with concrete expected values, so a regression shows up as a clear failure.

Right now this test class has its own helpers. word searches a root for a shown view whose text or content description matches. seen waits until word succeeds. tapOn walks up from a view, itself included, to the first clickable one and calls performClick. Some steps skip these helpers. The inspection form clicks R.id.isBusinessArea, R.id.isAdditive and R.id.btn_next directly, and the health dialog clicks cb_health, ll_end_time and tv_confirm by id. Those calls never check whether the user could see the control. That is exactly the gap a finger-like test is meant to close.

I'll move to a shared tap(root, words) and seen on TestServer, imported statically, so other test classes can use the same finger. tap has to cover both old uses: wait for the words as seen did, then tap the clickable view that holds them. The per-call choice between tapOn(word(...)) and tapOn(seen(...)) then goes away. I probably still keep viewsOf here, because it is used for EditText lookups. I'd rather do this than keep extending the private helpers, which would only duplicate the same lookup in every test class.

The harder part is pagers. After the "小作坊" tab, the "下一步 ( 1/3 )" step, "下一步 ( 2/3 )", "上一步" or the position step, the page scrolls, and under Robolectric that scroll probably only advances as frames are drawn. Views on a page that is still scrolling may well count as shown, so a search by words could find the wrong "确定". I'll add a small frames(view) helper. It draws the root view into a bitmap 30 times, idling the main looper 16 ms between draws, so the pager settles before the next search. I'll call it after each of those steps, including once before the final "确定" that submits.

The inspection test will tap "防鼠设施", "滥用添加剂" and "下一步" by their words. The form appears to show the last record's 01 and 02 as tags already. Tapping 经营场所整洁 would therefore no longer mean what the old id click meant, so I'll tap 防鼠设施 and expect the stored health operation to be "05". I'll check that code against the dictionary. The compliance operation stays "01" and the inspector stays "admin".

In the dispute add flow, the address assertion currently rebuilds the expected value from data.getStreet() and data.getCommunity(). That would pass even if both were wrong. I'll assert the literal "城南街道幸福社区1栋" instead, since the admin's post is on the street and the first community is used. The Geocoder shadow in Device now answers name searches too. It matches the longest trailing part of the query, at least two characters, against named places and returns the latest named first. That probably matters for whichever screen looks a place up by name.

For the health dialog, I'll tap "添加从业人员", tap "取消" in the latest dialog, and assert it is no longer showing. Then I'll reopen it and fill it in by tapping "健康证", "健康证到期时间" and "确定". The DatePicker and et_name stay id-based, because entering text and a date is not a tap. The test should pin down that cancel closes the dialog, that exactly one worker is added, and that each wizard submission is stored with the expected fields.